The scroll-end toolbar refresh in WVTextActionModeCallbackNew goes through WVNoteViewEditTaskRunnable with an opaque integer kind 2. A reader cannot tell from the call site what the runnable does. The posted step should plainly show that it runs the scroll-end refresh.

Today updateToolbarVisibilityByScrollEnd removes any pending mScrollEndRunnable from mOriginatingView. It then builds WVNoteViewEditTaskRunnable(this, 2), stores it, and posts it with a 200 ms delay. Only the kdoc on onScrollEnd says that kind 2 means "call onScrollEnd". The dispatch lives in a shared runnable class keyed by a magic number, so the meaning is hidden. I want the posted step to be a plain Runnable lambda that calls onScrollEnd(this). The lambda is still stored in mScrollEndRunnable, so the removeCallbacks debounce keeps working on the same instance, and the 200 ms delay stays the same. The kdoc should point to updateToolbarVisibilityByScrollEnd instead of naming the kind.

PaintToolKitHelper gets the same treatment for WVNoteViewEditSetupRunnable kind 2. Other kinds of these runnable classes probably still have users, and those need a check before the classes are trimmed. A test should pin down two things. Repeated calls within 200 ms lead to a single onScrollEnd. A call after the original view is gone does nothing.